Logging across the app goes through a `Logger2` class, but callers import it from more than one package (`com.baidu.homework.common.monitor`, `com.baidu.homework.common.log`). Call sites also mix a level-taking `log(int, String)` with a bare `log(String)`. The logger has been consolidated into a single diagnostics package with a clearer API, and the video view that plays short clips still uses the old import and the old method names. It needs to move to the consolidated logger. Its diagnostic messages must keep their current tag, level and text, so existing log filtering and troubleshooting keep working.

The video view keeps a logger built from `Logger2.getLogger("LiteVideoView")`, imported from `com.baidu.homework.common.monitor`. It writes every diagnostic through `log.log(3, ...)`. These messages cover how long the surface took to become available, how long preparation took, how long it was from prepared to the first-frame info event, the video size once both dimensions are known, the player's onError details, and failures to open content, which are caught separately as IOException, IllegalArgumentException and any other Throwable. All of these pass level 3 explicitly.

The logger now lives in the `diagnostics` package. Its factory is `forTag` instead of `getLogger`, and the method that takes an explicit numeric level is `logAt`. Other callers that used the level-less form are moving to `debug`. This file always passes a level, so the matching method here is the level-taking one, not `debug`. Calling `logAt(3, ...)` keeps exactly the same level, and I don't have to decide whether 3 equals whatever `debug` maps to. I still need to check in the diagnostics `Logger2` that `logAt` takes an int level and a String, in that order, so each call compiles with the same arguments.

I could keep the old import and add a thin alias in the old package. That would leave two ways to get a logger, which is the split this work is removing. So I'm switching the import and the method names directly. The tag string "LiteVideoView" stays identical, so anything filtering on it still matches. The class also has a separate `TAG` constant with the same value. It stays as it is, since the logger was never built from it.

The message strings stay character for character, including the "@@@@, video size:" prefix and the misspelled "Start Elapase:". Someone may be grepping for those, and fixing the spelling is not part of this task. The elapsed-time math is unchanged: it still subtracts `mSurfaceElapse`, `mPrepareElapse` and `mStartElapse` from `System.currentTimeMillis()`. The player state transitions and listener callbacks around each log call also stay as they are. The only behavioural risk is a difference in how `logAt` formats or routes level 3, and that needs a look in the new class.

Other files move at the same time: the template loader, the push receiver, the pay result handler and the correct-all data manager. Once they are all done, nothing should import either old `Logger2` package. A project-wide search for `com.baidu.homework.common.monitor.Logger2`, `com.baidu.homework.common.log.Logger2` and `getLogger(` should come back empty. Any remaining hit would either fail to compile or keep a second logger alive.

A test should pin down that the view creates its logger under the tag "LiteVideoView". It should also check that an open failure, for example an IOException from `setDataSource`, produces a level-3 entry starting "Unable to open content:", moves the state to error, and calls the error listener with `MEDIA_ERROR_UNKNOWN` and extra 0. The same kind of check applies to the info event with what == 3, which should log the start elapse at level 3.